The ZT status request writes the received status and its update time to the runtime data manager through setters that are the wrong ones for this value. It should store both through the manager's HGT jiaoyi ZT state, so that any code reading that state sees them.

When ztData is non-empty, ZtStatusRequest takes the first entry as curZt and passes it to setZtStatus on the runtime data manager, then notifies statusListener. When updateTime is non-zero, it stores System.currentTimeMillis() through setZtUpdateTime. The value the manager appears to expose for this is the HGT jiaoyi ZT pair, setHGTJiaoYiZT and setHGTJiaoYiZTUpdateTime, so the request should call those. Readers of that pair probably never see what this request receives, and I still need to check that. I keep the change to the two call sites. Renaming or aliasing methods in the manager would touch other callers.

Everything else stays as it is: the null checks on the manager, the guards on ztData and updateTime, storing the local clock rather than the parsed value, and the order of listener notifications. I should look for other callers of the old setters and decide whether those can go. A test should feed a response containing a ZT entry and a non-zero update time, then assert that the manager's HGT jiaoyi ZT value equals ztData[0] and that its update time is set.